In ActivityActionTask, the regex mode (mode 3 and up) finds a match through a hand-built java.util.regex Matcher passed to an unclearly named helper, P.e.a. This is hard to read and verify. The matching should use Kotlin's own Regex search from the given position and return the same result.

Right now the default branch casts target to Regex. It turns it into a java.util.regex Pattern, builds a Matcher over value, and checks that the matcher is not null. Then it hands matcher, position and value to P.e.a. That helper's name tells me nothing. The only clue to its meaning is the call shape, which looks like "find starting at position and wrap the result". That is what Regex.find(value, position) already does, so I can call it directly. That drops the Matcher import, the null check and the reliance on P.e.a. The comment about modes 3 and up stays as it is.

I still need to confirm that P.e.a returns the same kind of value as Regex.find, probably a MatchResult or null when nothing matches. I also need to confirm that callers expect that type. Another thing to check is a position past the end of value: Regex.find throws IndexOutOfBoundsException there. A test should cover a match at and after position, no match returning null, and a position at value's length.